The main screen never starts the ad SDK, never asks for consent where it is required, and never shows the home banner, even though the ad and consent helpers exist. Opening the main screen should start the configured SDK, show the consent form where it is required, and put the home banner in place.

Today MainActivity sets up the drawer and opens the home item in onCreate, but it does nothing with ads. The tests hide this gap because they call manager.initAdSdks() and manager.loadBannerAd themselves on a throwaway LinearLayout. AdLoadTest likewise builds its own ConsentState and fires requestConsentInfoUpdate with a ConsentFormLoader, so the app itself never triggers any of it. I am putting this flow into MainActivity.onCreate, after the home item opens: initAdSdks, then the UMP consent request with a ConsentState pointing at this activity, then loadBannerAd into R.id.ll_adView under "banner_home". I leave the consent error callback empty for now.

The tests should now check the activity, not the helpers. I reset MobileAds.initialized in setup so it cannot carry over between tests. The changed tests check three things. AdMob starts and the Yandex SDK stays off. The banner is the first child of ll_adView. With status REQUIRED and a form available, building MainActivity shows the form exactly once and the status becomes OBTAINED.